The connection layer does not build as one piece. TransmitCenter's execute and its TaskFactory interface take request, reply and callback types, and a logger, from packages that do not match the ones its callers and neighbouring classes use. The factory set up by the connect service therefore cannot implement TaskFactory. Everything should agree on one set of request, reply, callback and logger types.

TransmitCenter takes its types from request.TaskRequest, request.TaskResponse, callback.TaskCallback and log.Logger. The connect service builds its TaskFactory from task.TaskRequest, task.TaskResponse and rpc.RpcCallback. Nearby connect classes import logging.Logger, while NetworkState uses logger.Logger. Because none of these agree, the anonymous factory's create method does not override the interface method. I am settling on protocol.Request and protocol.Response with responses.ResponseCallback, and on logger.Logger, because NetworkState already uses that logger and the other classes are moving to it. I change the signatures of execute and TaskFactory.create together, so the interface and its caller stay matched.

One point still needs a look. When no factory is set, execute calls callback.onFailure(new TaskFailure()). ResponseCallback.onFailure takes a NetworkError, so TaskFailure has to be a NetworkError subtype, or that call will not compile. ProxyTask and the other TransmitCenter callers also need checking against the new types. A test should pin down two things. With no factory, execute fails the callback right away. With a factory set, the factory receives the exact request and callback objects.